The JSON parser in ScheduleResponseParser, and in the other response and cache helpers, is built through a project-side JsonCodec wrapper, and each class constructs it a different way. Parsing should use kotlinx.serialization's own Json configuration directly and consistently, so behaviour is uniform and easier to maintain.

Right now ScheduleResponseParser holds a static jsonParser typed as JsonCodec, produced by LazyPair.lazy around a PairFormatter configuration. checkedResponse calls jsonParser.parse(body) and falls back to null on any exception. Other classes get the same kind of codec through different factories, such as JsonCodecs.create, createPrettyPrinter and createJson, and call it through parse, parseToElement or decode. The wrapper adds indirection without a clear benefit.

I plan to type the field as kotlinx's Json. I build it with JsonKt.Json(Json.Default, configurator), passing the existing PairFormatter as the builder lambda so its settings carry over. The call becomes parseToJsonElement. Each of the other holders gets the same switch, and CasLoginTask can use Json.Default. The catch in checkedResponse stays, so malformed bodies still yield null. I still need to check that PairFormatter really works as a JsonBuilder configurator. A test should confirm that a valid object body parses, and that non-JSON input still ends up in the null path.